Imports of BlockerPreferences, AppPreferences and ServiceUtils in this class point at packages that no longer match where the classes live, so the project does not compile. Other files refer to the same preference class under different package names. The build should succeed, with every file using one consistent location for these helpers.

This class imports BlockerPreferences from Display_Amoled.utils. Other files import the same class from Display_Amoled.Preferences or Display_Amoled.preferences, so the references are inconsistent. The project is settling on Display_Amoled.prefs, and the sibling files (the tap gesture listener, ClockFragment, OverlayFragment) are being moved onto that name. AppPreferences and ServiceUtils are imported from EDGE_Display.utils, but they probably live in EDGE_Display.e now. The package name is odd, but that is where they are. Until the imports match, this file will not compile.

I only change the import lines. The class body keeps the same simple names, so no call sites need to change. I could add wildcard imports or alias the old packages, but that would hide which package is the real one. It is cleaner to point straight at the real packages. I still need to check that BlockerPreferences exposes the same static getters under prefs, and that AppPreferences and ServiceUtils really are in EDGE_Display.e. A full build is the test: it should compile with no unresolved symbols.